The progress indicator and text animations still depend on custom helper classes, ProgressInterpolator and TextAnimationInterpolator, for easing. Those helpers are being retired, so the animations need to use the standard Android platform easing while keeping their decelerating feel and current durations.

ShellProgressIndicator builds a progressAnimator with a 1500 ms duration and sets its interpolator to ProgressInterpolator from the unnamed package. It then attaches a ProgressIndicatorAnimationListener. That custom interpolator is part of a set of helpers being dropped. ShellTextView is losing TextAnimationInterpolator and HtmlUtils at the same time. I will swap in the platform's DecelerateInterpolator and replace the import. I am not writing a new local interpolator because the platform class already gives an ease-out curve with no extra code. I still need to check what curve ProgressInterpolator actually used, since the motion may look slightly different.

Duration and the update listener stay the same. Other uses of ProgressInterpolator in the project still need checking before the class can be deleted. A test should confirm that the animator's interpolator is a DecelerateInterpolator, that its duration is still 1500, and that the listener still receives updates through the end value.